In QuestionFragment, the local variables in the character-stripping helper `del` and in the answer-joining code for question types 2 and 5 have cryptic names (`tempstr`, `mcmuStr`). These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

`del(s, delstr)` walks through `s` and appends each character that `delstr` does not contain into `tempstr`, then returns it. That local is the result, so I'll call it `result`. Further down, for `qstType` 2 and 5, a StringBuilder named `mcmuStr` joins the entries of `multipleAnswer` with commas. It checks `TextUtils.isEmpty` to decide whether a separator goes first, and the joined text becomes `ans`. An empty list gives an empty string. `mcmuStr` is an unclear abbreviation, so `joined` fits better.

This is a rename and nothing else. I am leaving both algorithms alone: the string concatenation in `del` and the manual separator check stay as they are. Swapping in a library join or a StringBuilder would be a separate refactor with its own risks. Both variables are method-local, so nothing else has to change. Tests only need to pin the current behaviour: `del("ABC", "B")` returns "AC", and type 2 or 5 answers come out comma-joined, or empty when there are none.